The treatment screen no longer builds against the current shared UI components, dialog helpers, model extensions and view-model state. Several of them have been renamed or reshaped, and some values the screen relies on can now be absent. The screen should compile and behave as before: same title, graphs, coach tips, Done button, fade and the three dialogs, with the same events and analytics. It should accept a missing update reason, coverage level or mounted head. The screen content, the recommendations block and the sample preview state should be reachable from outside the file for previews and tests.

The public TreatmentScreen collects commands from TreatmentViewModel and hooks lifecycle callbacks into view-model events. It hands a UiState to a private TreatmentScreen overload that draws everything. That overload builds a title from the treated area's coverage string, falling back to common_empty. It shows CoverageGraph, Recommendations and a CoachCarousel fed from the state's tips. A fade gradient and a Done button overlay the content. Three dialogs sit outside the Box: connectivity, few flashes and session started. All of it is written against names the shared layer has since changed: Button, DisplayText, FadeGradient, GraphLabelText, ConnectivityDialog, the generic Dialog, the get-prefixed coverage and two-side tip functions, and the TwoSideAreaTipDummy tip type.

The fix is to follow the new API rather than add adapters in this file. The rest of the codebase already imports buttonPrimary, FadeGradientVertical, LabelText and showTwoButtonAlertDialog. A local shim would only postpone the same move. So I map each call onto its current counterpart. DisplayText becomes TextDisplay, passing color by name. GraphLabelText becomes LabelText. FadeGradient becomes FadeGradientVertical, whose color parameter is now bottomColor. The coverage and two-side tip lookups become properties. The tips come from the state's buildItems. The connectivity dialog becomes TreatmentDeviceNotConnectedDialog. Its retry and cancel callbacks turn into back-to-session and end-session, and they still send PausedState and FinishedState. Its visibility check becomes the showDialogDeviceDisconnectedDialog flag. The finish and session-started dialogs move to showTwoButtonAlertDialog. It takes a message, an iconRes for the red warning icon, and secondary and confirm buttons. These keep the old negative and positive actions, analytics calls included. ScreenTitle now takes only the title, so I drop the explicit width and onSurface color. I need to confirm its defaults look the same.

LifecycleEvent now exposes plain lifecycle hooks, onStart, onStop and onDestroy. The other screens already use the onStart and onResume names. The old onDisconnected, onTreatmentFault and onTreatmentTimeout hooks are gone, so the three error states have to go through onStart, onStop and onDestroy. This changes when DisconnectedState, FaultState and TimeoutState are sent. I need to check how TreatmentViewModel handles each one on those lifecycle edges, and update the comment to say what is actually wired.

Several values may now be missing. navToNext takes a nullable TreatmentPlanUpdateReason. CoverageGraph takes a nullable CoverageLevel. Recommendations takes a nullable mounted HeadType. The ProgressGraph already skips the label when coverage is null, so that path holds. Recommendations and the counter need a look so a null head type draws something sensible and does not crash. The title already has its common_empty fallback for a missing treated area.

Other places have to change too. The private TreatmentScreen overload, Recommendations and sampleViewState become internal, so previews or tests elsewhere in the module can use them. The navigation caller of TreatmentScreen must accept a nullable reason. The Image and painterResource imports may be left unused once the dialog image lambdas go, so I should check and remove them.

Tests should confirm the same behaviour as before. Done sends its event and tracks the tap. The finish dialog's back and finish buttons send ConnectingState and ConnectedState and fire BackToSessionTapped and TappedDone. The session-started dialog sends QueuedState and SkippedState. The connectivity dialog appears only when its flag is set and sends PausedState or FinishedState. A null treated area gives the empty title, and a null coverage level hides the coverage label. The sample view state should still render in a preview.